The refresh state that pull-to-refresh and the trip loaders pass around lives in a type called ComposeDataHolder. That name says nothing about what the type holds: whether a refresh is running or idle. Rename it so the name says it is a refresh status, and update every use across the project.

In this collector, both the Resource.Success and the Resource.Error branches send ComposeDataHolder.Default to timerChannel. A loading event sends nothing. The same two values, Default and Refreshing, drive UiEventSink: isRefreshing compares status against Refreshing, and RefreshableBox sets Refreshing before it calls onRefresh. So the type is a two-state refresh flag, and the current name hides that. I am renaming it to RefreshStatus rather than adding a typealias. A typealias would keep the misleading name alive and invite mixed usage. This is a pure rename: the when branches, the order of the send and the state copy, and the logging all stay as they are.

Every reference has to move together. That means this collector, the paging-state lambdas, the trips updaters, the onItemsChanged extension, and the KDoc link in DefaultStateUpdateLambda. It also covers UiEventSink's update, emit, send, submit and setState signatures, plus any files I have not yet checked. Existing tests should only need the new name. They should still pin down that Success and Error reset the status to Default and that Loading sends nothing.